The UI mappers that turn takes and clips into item-card state no longer compile against the model layer. Recording readiness and audio-only status are now exposed as functions on the take and clip models, but the mappers still read them as properties. The Done check in upload-status resolution, and the isAudioOnly value for the For You, Edits and Exports cards, all need to read these values the new way so the build succeeds again. Card behaviour itself should stay the same.

Right now Take.determineUploadTakeStatus returns UploadTakeStatus.Done only when isRecordingReady holds and the post-recording state is PostRecordingState.Idle. An Idle take that is not ready falls through to Processing. The clip mappers toItemClipUIStateForForYou and toItemClipUIStateForEdits fill isAudioOnly from the clip's isAudioOnly. toItemClipUIStateForExports fills it from isAudioOnlyForExport instead. All of these are written as property reads. The model side now declares them as functions, so these reads no longer resolve. ProviderClipDataImpl's take.isRecordingReady check moves to the call form for the same reason.

The fix is to call isRecordingReady(), isAudioOnly() and isAudioOnlyForExport(). I am not adding wrapper properties back onto the models, because other callers are moving to the function form as well. I keep the Exports mapper on the export-specific variant and do not fold it into isAudioOnly(). That split is deliberate, and the Exports card also takes its lastEditTime from updatedAt rather than createdAt. The Done condition keeps both halves, readiness and Idle, joined by the same conjunction, so the ordering of the status checks stays the same.

This touches other places too. The recents mapper's named arguments have to match the renamed parameters of the take and clip mapping functions, and the card previews have to use the renamed ItemClipUIState and Thumbnail fields. Tests should check three things. A ready take that is Idle maps to Done. An Idle take that is not ready maps to Processing. The Exports card takes its audio-only flag from the export check, while the For You and Edits cards take it from isAudioOnly().